The coroutine handlers and continuations across the codebase type their continuation parameter as the opaque `x6.e_2` rather than the standard Kotlin `Continuation`. That makes signatures hard to read and hard to match against the coroutine runtime. Every such signature should use `kotlin.coroutines.Continuation` so the code is clear and consistent.

Right now `StoreEditLoadedHandler` takes an `e_2` in its constructor, passes it to `super(1, continuation)`, and in `invoke` casts its argument to `e_2` before building a fresh handler around it. The same unclear type shows up in the sibling handlers (`StoreEditResetHandler`, `PostStoreEditResult`), in `StoreEditLoader2.i`, in the `z6.c_2` continuation subclasses, and in `UiHelpers.awaitCoroutine`. Nothing about behaviour is wrong. The need is purely legibility: `e_2` hides what the value is. I replace it with `kotlin.coroutines.Continuation`, importing it where a file already imports by simple name and fully qualifying it where a file already writes `x6.e_2` inline.

The base classes `i_2` and `c_2` receive the continuation through `super(...)`, so their own parameter types probably need to accept `Continuation` too. I still need to check them, along with every other caller that passes or casts `e_2`, because a missed spot breaks the build. The rename has to go in across all affected files together; doing it file by file would leave the code uncompilable in between. A test should confirm that `invoke` still builds a new handler with the same view model and store, passes the given continuation through, runs `k` with the unit value and returns it.